The quick login page and the operator activities are hard to read and maintain because they use awkward names. The shared UI config is fetched through a getter function on every use. The privacy checkbox and close-activity callbacks are registered through oddly named setters such as setSetPrivacyCheckBoxCall. The operator-type lookup goes through a helper whose name does not say what it does. The code should read like ordinary Kotlin, with the config and callbacks treated as plain properties and clearer helper names. Login page behaviour must stay exactly the same.

Today QuickLoginPage calls getQUIConfig() again and again to reach loginPage settings: isVerticalActivity, statusBarConfig, customLayoutID, checkTipText and privacyAlertDialogBuilder. It registers two callbacks through setSetPrivacyCheckBoxCall { } and setCloseActivityCall { }. The first sets the privacy CheckBox to the value it receives. The second looks up the SDK's back button by resource name. The operator type, which picks the privacy text for CMCC and the other operators, comes from AuthHelper.instance().getOperatorType(...).

The core module is moving these accessors to top-level properties. qUIConfig is a nullable config value. closeActivityCall and setPrivacyCheckBoxCall are mutable properties of function type. The operator lookup now lives on OperatorHelper.getInstance(). QCmccActivity, GenSytaRex and SytaRexImpl move to the same names in the same step, so this page has to follow or it will not compile. I could keep the old functions as thin wrappers next to the properties. Every caller lives in this project, though, and two spellings of the same hook would keep the confusion going. So I am updating the call sites instead.

The work is mostly mechanical, but the nullability has to carry over exactly. Every read stays a safe call on qUIConfig, and the existing fallbacks stay as they are. isVerticalActivity defaults to true. customLayoutID defaults to -1, so only an ID greater than -1 selects the custom layout, and the inflate call still falls back to 0. The toast falls back to "请同意隐私协议" when checkTipText is null.

The callbacks change from trailing-lambda calls to assignments. The lambda bodies stay the same. The checkbox lambda still takes one Boolean, and the close lambda still takes no arguments. Assigning replaces whatever callback was stored before, which is what a setter would have done. QCmccActivity clears these callbacks on destroy because they hold the activity and its views. Whether QuickLoginPage's host clears them too still needs a look, but that is outside this rename.

While I am in setupPage I will replace the bare -1, -1 in the layout params for the custom root view with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime, but the intent becomes readable. The 1x1 params for the original SDK root view stay as they are on purpose. Per the existing comment, that view must stay attached but shrunk.

No behaviour should move, so a test should pin down the observable paths. The first path is orientation: a config with isVerticalActivity false forces landscape, and no config keeps portrait. The second is layout choice: a custom layout is inflated only when customLayoutID is set, and otherwise qlogin_activity_quick_login is used. Next, invoking setPrivacyCheckBoxCall with true or false toggles qn_checkbox_privacy_status, and invoking closeActivityCall clicks the back view. Finally, for a CMCC operator type the privacy text view gets the CMCC privacy name and URL. A build of the whole project also confirms that no caller still uses the old getter or setter names.